In the vehicle list, pressing and holding a row is meant to offer deletion and nothing else. Today it can also behave like a tap and open the vehicle's page. After one vehicle has been deleted, holding another row can act on the wrong vehicle. A hold should only ask whether to delete, and confirming should delete exactly the vehicle that was pressed, however many deletes came before. This is destructive, so deleting the wrong vehicle is serious. The same flow in the driver, manager and fleet lists should meet the same standard.

The vehicle screen shows each audited vehicle as a row. Holding a row opens a dialog with a 删除 choice. The existing test already deletes one vehicle this way. It never checks two things: that the hold does nothing beyond showing the dialog, and that a second hold after a delete still targets the right vehicle. Both are probably wrong today. The long press most likely falls through to the click handler and starts the detail activity. The row-to-vehicle mapping most likely keeps a position or a captured list from before the delete, so after one row goes away the next hold resolves to a neighbour. The same pattern seems to exist in the driver, manager and fleet lists, so I am tightening all of them together.

I want a test that fails on both faults. In VehicleTest I sign in a fresh vendor and create one fleet through the motorcade API. I add three buses, 粤B00001 to 粤B00003, and audit each with status 2 so they show up in the list. I fetch the fleet list before starting VehicleActivity. I read the visible rows that start with "粤B" so the test does not depend on ordering assumptions.

For the first row I do not go through FormTests.longPress. I climb from the text view to the nearest long-clickable ancestor and call pressAndHold on it, which is closer to what a real hold does. If the hold also fired a click, this is where it would show. I then assert two things: a dialog is showing, and shadowOf(list).getNextStartedActivity() is null. Next I click item 0 of the AlertDialog's ListView directly and wait until the first row's text disappears. Then I long-press the second row through the usual helper and choose 删除. The final assertion is that exactly rows.subList(2, 3) remains. That fails if the second delete hit a stale position, whether it removed the wrong vehicle or none at all.

There is a complication. The data managers are singletons that outlive a single test. Each test signs in a new vendor against a new stub server, so a VehicleDataManager or FleetDataManager still cached from the earlier test would serve the wrong vendor's list. The new test would then see extra or missing rows. I add a @Before that drops both cached instances. This needs a way to reset the managers, and I still need to check whether that already exists or has to be added alongside. Other test classes need the same reset for their own managers. Fixing this per test class seems better than reordering tests, which would hide the leak rather than remove it.

Finally, the fix in the list controllers should consume the long-press event so no click follows. It should also resolve the pressed item from the adapter's current data at press time, not from a position captured earlier. The driver, manager and fleet tests get matching cases, so the behaviour is pinned down everywhere the same flow appears.